The native ad load listener still takes an opaquely named continuation type and reports results through a separate dispatcher helper and an old logging entry point. The other ad load callbacks and the SDK controller now speak in typed coroutine continuations carrying ad show states, so this listener no longer fits them. It should report load success and failure directly to the waiting coroutine using the shared logger.

Right now NativeAdListener holds its continuation as an `l_2`, whose meaning is unclear. Its `onAdFailedToLoad` and `onAdLoaded` hand `LoadFailure` or `LoadSuccess` to `AdDispatcher.dispatch`. On failure it logs "loadNativeAd Error: " plus the message through `Logger.log`, except for `KIND_PLAIN`. The app-open and interstitial listeners and `AdsInitListener` are moving to `CancellableContinuation` and calling `resume` directly. `LoadSuccess` and `LoadFailure` are now `XsShowAdState` objects, so the continuation can be typed as `CancellableContinuation<XsShowAdState>`. I'll do the same here so a suspending caller can wrap the native load in `suspendCancellableCoroutine` the way `initAdmob` does. Logging moves to `app.logging.Logger.d`.

I'm keeping the `when (kind)` structure and its behaviour as they are. Every kind resumes with `LoadFailure` on error, and only non-plain kinds log first. Success resumes the same way for every kind. I'm not folding the identical branches, because the split carries the documented intent. One edge case: `resume` on a cancelled continuation is ignored, but a second `resume` on an already-resumed one throws. I should check that AdMob fires only one terminal callback per load.

Whatever builds `NativeAdListener` still needs a look so it passes the typed continuation. A test should check three things. A failed load resumes with `LoadFailure` for both kinds. The error is logged only when the kind is not `KIND_PLAIN`. A successful load resumes with `LoadSuccess`.